The doctor's service-price screen crashes or sends a bad update in a few cases. Tapping a field's delete/clear button when the server has no price info for that service type leads into code that assumes the info exists. Typing something that is not a plain whole number, such as a value with spaces or other characters, throws during parsing. A pending entry can also still carry an earlier action after the doctor types a new price. Editing prices should behave predictably and never crash.

The clear handlers for the graphic and telephone price fields empty the text. Then they create submit_graphic or submit_phone if it is still null and fill it from graphicPriceInfo or phonePriceInfo. Those server-side objects can be null; the text watchers already check for that with phonePriceInfo != null before reading getGoods_id. So when there is no server price, the click handler likely dereferences null. The fix is to return right after setText("") when the matching info is null, since there is nothing to delete. Clearing the text still happens first, which keeps the ordering the existing comment about setText wiping out the delete entry asks for.

In the text watchers, a non-empty field goes through Integer.valueOf with no guard, so any non-numeric input, stray whitespace, or a value too large for an int throws NumberFormatException and crashes the activity. I trim the text and catch the exception. On failure I null out the pending submit object, so no half-filled entry is sent. Filtering the input type might seem enough, but pasted text and overflow still reach this code, so catching the exception is the sturdier guard. The pending object may also have been reused after a clear set an action on it. I reset the action to null when a new price is typed, so it counts as a plain price update and not a delete.

Tests should cover tapping clear with null info (no crash, no pending entry), entering " 30 " (parsed as 30), entering overflow or garbage (pending entry becomes null), and clear followed by typing (action cleared).